Two listing tool tests, the appointment test and the error-manage test, each keep their own private copy of a small helper. The helper dispatches one touch event at a point on a list, and the tests use it to swipe a row open. The copies are identical in substance. I want a single shared version next to the other listing test utilities, so that any test swiping a list row drives the gesture the same way and a fix only has to be made once.

Right now ListingToolAppointTest has a private static touch(ListView, action, x, y). It reads SystemClock.uptimeMillis(), builds a MotionEvent with MotionEvent.obtain(now, now, action, x, y, 0) and hands it to the list's dispatchTouchEvent. ListingToolErrorManageTest has the same method, written with fully qualified names. Both tests then call it in the same order: down, a move 50 px left, a move 600 px left, up, then settle. The appointment test first sends one extra down/up tap so that a menu left open on another row closes. Keeping two copies invites drift.

ListingRun already holds the shared helpers these tests use, withText among them, so touch belongs there as a package-private static. I'll have it take a View instead of a ListView, since it only calls dispatchTouchEvent, and I'll keep the event construction exactly as it is so the gestures don't change. Both tests then call ListingRun.touch. The appointment test no longer needs its SystemClock import. Its ListView and MotionEvent imports are still used, because list is still a ListView there and the ACTION_ constants still come from MotionEvent. No new test is needed, since behaviour stays the same. The existing swipe tests pin it down: the appointment form has to open from the row's 预约 button, and the error-manage row's menu has to show two children.